The question screen and the leaderboard list still contain local variables that are assigned and never read. In onResume this is a looked-up users-count TextView. In the option A tap handler it is a looked-up layout. In setupResultModeDisplay it is a copy of the last answered question id. In the leaderboard success handler it is an unused winners list. They add lint warnings and noise. They should go, and behavior must stay exactly the same.

In QuestionFragment, onResume fetches the users_count TextView into `view` and never touches it. The option A click branch looks up option_group_a into a `layout` local even though the `option_group_a` field is what actually gets restyled. setupResultModeDisplay copies `user.LastAnsweredQuestionId` into `s` and ignores it. In LeaderboardListFragment, onSuccess allocates `winners_all` before the try block and never reads it. Each of these only reads a view, a field or a fresh list, so dropping them changes nothing the user sees.

I'm deleting the dead locals rather than wiring them up. Nothing suggests they were meant to be used. The `user` local in onResume isn't read in the lines I'm working with either, so I'm leaving it alone for now. It still needs a proper look before removing it. One side effect: onResume no longer calls getView() for the lookup. That is harmless here. A test isn't really warranted. A build and a quick run through question, result and leaderboard screens should confirm the same rendering.